The Vimeo downloader sometimes returns the wrong stream links or fails outright when a page mentions video/mp4 outside the quoted format entries. Each lookup also leaves its HTTP connections open. Links should come only from the real mp4 entries, and connections should be released after every attempt.

The downloader counts quoted tokens that are exactly "video/mp4", and that count bounds the loop. Inside the loop, though, ordinalIndexOf searches for the bare text video/mp4. Any unquoted mention, such as a codecs string or a URL fragment, shifts the nth match. The url that follows is then cut from the wrong place. The simplest fix is to make the loop search for the same quoted token the count uses, so that both agree on which occurrences exist. The rest of the parsing can stay as it is.

Both fetches also leak. After the config JSON is read, reader2 is never closed and connection2 is never disconnected. The outer connection is not released either, including when an IOException is swallowed by the empty catch. I'll close reader2 and disconnect connection2 once the builder is filled. I'll also add a finally on the outer try that disconnects connection when it is non-null, which probably means it stays declared outside the try. A test should feed a page that has an unquoted video/mp4 before the real entries and check that the right urls come out.